HomeScreenTest and ListScreenTest each spell out the same offline setup, which pulls the ConnectivityManager from the application and clears its active network. They also repeat the same refresh check, differing only in the expected item count. I want each of these in one shared place, so a change to how offline or refresh is simulated gets made once and the tests read as intent.

Right now offlineShowsTheDialog in HomeScreenTest and listOfflineShowsTheDialog in ListScreenTest each fetch the CONNECTIVITY_SERVICE from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). refreshLoadsTheFeedAgain and listRefreshesBacksAndToasts each take the first adapter via FeedServer.loaded(screen, null), click R.id.refresh, wait for FeedServer.loaded(screen, first), and assert the adapter changed and the grid count is right: 7 on the home screen, 9 on the list. FeedServer already holds the shared loading and tapping helpers that both test classes call, so these two routines belong there too. That beats a base test class, since the tests already lean on FeedServer statics.

In FeedServer I'll add one static helper that goes offline and another that checks a refresh against a given Activity and count. It declares InterruptedException because loaded may throw it. FeedServer then needs the Context, ConnectivityManager and assertNotSame imports. Both test files lose the imports that no longer have a use: ConnectivityManager, ListAdapter and, in ListScreenTest, RuntimeEnvironment. HomeScreenTest probably still uses RuntimeEnvironment and Context elsewhere, so I'll check before dropping those. The assertions are unchanged, so the current tests are the proof: they should pass exactly as before.